When several consumables are submitted at once, the toast afterwards shows only the server's message for the last item. If one insert fails, even because the service can't be reached, nothing says so, so users think every item was saved. When the consumables list fails to load, the screen shows the usual no-records toast, which hides the real problem. I want the submit toast to list the outcome of each item on its own line, including items that failed and why. A failed load should show the failure, not claim there is nothing to show.

In SubmitConsumables each item is posted with its own InsertData call inside its own try block. Both the Success branch and the other branch assign that item's ErrorMessage to msg, so each item overwrites the one before it. The catch only prints the stack trace, so an item that throws leaves no trace in msg. onPostExecute shows msg only when Record == 1 and Record1 == 1. So the user sees one line for the last item and never learns that an earlier one failed. The load task's catch also only prints the trace. Its onPostExecute then falls through to the A == 0 branch, which shows the custom no-records toast.

I'll build msg up instead of replacing it. Each item's ErrorMessage gets appended with a newline, whatever the status. The catch appends the item code (leavetype), then " Not Saved: " and the exception message. That way one failure sits next to the others and the loop still moves on. Because msg now accumulates, it must start empty on every submit, so I reset it to "" with Record and Record1 in the click handler. When showing it I trim the trailing newline. I'm also loosening the display condition to Record1 == 1 alone. My reading is that Record1 marks that something was actually sent, and the outcome should show then, whatever Record says. I'll keep "No record To Insert" for Record == 1 with Record1 == 0 as it is. For the load, I'll store the exception message in msg. onPostExecute then shows that text in place of the no-records toast when msg isn't null, and otherwise does what it did before.

This is one of several screens getting the same treatment. LossesActivity and Assign_Manpower also put a "... Not Saved:" or "Not Assigned:" prefix on exception messages. That keeps the wording the same across the app. I considered collecting failures into a separate list, but the shared msg field and the existing single toast already carry the text, so appending is the smallest change.

The existing submit test needs its expected toast updated. It now lists both the saved-2-of-40001 and saved-1.5-of-40003 lines in item order, separated by a newline. A new test should fill three items, pick a date, go offline and submit. It should assert the toast reads "40001 Not Saved: Connection refused", then 40002 and 40003 the same way, one per line and with no trailing newline. Both tests pin down per-item reporting and ordering.